When a ticket code's id differs from its event's id, the ticket screen can hand the wrong code to the zoom view. The zoom then watches for scans of a code the user isn't showing, so a real scan may never close it. The stored codes can also end up pointing at the wrong ticket. Each event's codes should keep their own id and ticket, both on the first open and on later opens that read from local storage, and from the archive as well. Reservations should show their type and seat count, and they must not be zoomable.

Today ActivityTicket collects an event's codes from TicketCode.getAvailableTicketCodes() plus TicketCode.getExpiredTicketCodes(), then keeps those whose ticket belongs to the event. Those helpers probably build TicketCode objects from a query that joins tickets or events. If so, a code's id can come out as a joined row's id rather than its own. Nothing catches this in the tests because the fixture's code ids line up with the event ids. Code 1 sits under event 1 and code 2 under event 2, so a wrong id looks right. I plan to read the codes from the TicketCode table alone through getAll() and filter by getTicket().getEventId(). That keeps each row's own id and still covers the archive case without a separate expired query.

The test has to break that alignment first. A small change(table, id, key, value) helper puts any value into a server record through Gson. It replaces the three-line get/add/put pattern, and I can reuse it in the countdown test. I point ticket_codes 1 at ticket 3 and ticket_codes 2 at ticket 1. I also mark ticket 3 as "regular" so its code is zoomable. After this, the upcoming event's row owns only code 2, and its amount becomes "1" instead of "2". The ended "Jazz Sunday" event owns code 1.

The zoom intent is what has to be pinned down. A zoomFirstCode helper opens a row's ticket screen and waits for the code's image. It asserts imageZoom is visible, taps button_ticketCode and returns the intent. From the archive row the ticket_code_id must be 1, and from the main row it must be 2. I run that pair twice. The first pass fetches the image from the server. The second pass reads the code and its image from local storage, and that path could hand back a different id if storage was written wrongly. The scan I push then names ticket_code_id 2 directly rather than echoing the intent's value. Otherwise a wrong id would still make the zoom close, and the check would prove nothing.

Storage needs its own check. After the scan, TicketCode.getAll() should hold exactly two rows, and each row's getTicketId() must equal the server record's ticket_id for that id. This catches a read path that writes joined rows back under the wrong key. The old query path may well have been doing that, but it still needs a look to confirm.

Reservations are the other gap. In the countdown test ticket 2 is a reservation, and its code row must keep button_ticketCode INVISIBLE. textType should be shown with "Reservation", and textAmount should be shown with "0" seats. I'll check isShown() and not just the text, so a hidden view holding the right string still fails. The event details side gets a matching assertion for the event_reservation description. That layout and adapter work happens outside this test file.

An edge case: the archive opens ended events. The ended event's code probably came only from getExpiredTicketCodes(), so reading the whole table must not drop it. The filter uses only the ticket's event id and not dates, so it stays. A code whose ticket is missing is skipped by the null check. The existing countdown assertions stay as they are, apart from using the new helper.